The onCreate of the second intro screen uses vague local names. A Bundle is called hashMap, and the title and the two navigation controls are called textView, textView2 and imageView. A reader has to look up the resource ids to tell which control is which. The same kind of naming shows up in the other intro, calculator, guide and viewer screens. Please give these locals names that say what they are. Runtime behaviour must not change, and that includes the analytics event names, bundle keys and navigation.

Right now onCreate logs a Firebase event named "Event_FFF_IntroTwoActivity" with a Bundle stored in a variable called hashMap. It looks up R.id.title, R.id.intro_two_next and R.id.intro_two_back into textView, textView2 and imageView. It then sets the styled "Gun Skin Tool" title and wires next and back to AdHelper.AdManager.showAd with IntroTwoToIntroThree and IntroTwoToIntroOne. The name hashMap is simply wrong for a Bundle. The numbered view names make it easy to attach a listener to the wrong control.

I will rename only the locals: eventBundle, titleTextView, nextButton and backButton. These names follow the resource ids and the role of each control. They also match what I am using in the third intro screen and the other activities, so the screens read alike. I could switch to view binding the way some other screens here do, but that would change the layout wiring. This task is only about readability, so I'll keep the findViewById calls. The event name, the bundle key and value, and the title HTML stay exactly as they are. The comments already warn that renaming the event name and key would change analytics reporting.

All of the renames are local to onCreate, and the lambdas reference only this, so nothing outside the method is affected. Other behaviour should stay the same, including that the back arrow starts a new intro-one screen rather than finishing this one. No new test is needed because the compiler catches a missed reference. If someone wants a check, it should confirm that the same event and bundle key are still logged and that next and back still reach the same destinations.